Most action customizers have no tests. Today only a few, such as comments and variable edits, are checked. For shortcuts, file deletion, text and XSLT edits, registry entries, services, Exec, Ant, custom code, message panels, dialogs, the install-folder panel, jump labels, environment edits, subuninstallers, plug-ins, merge modules and DIM references, nothing confirms two things: that a value typed or clicked in the dashboard reaches the action, and that it survives a save and reopen. The failure paths are also unchecked: non-registry files, files that are not archives, fake module archives and broken DIM files. These need coverage so regressions in the designer are caught.

The test class already builds a dashboard for an action through customizerFor, which creates the customizer type and calls setObject. It has a test that edits variables, flow and comments and reopens the project. I want the same kind of check for the rest of the common actions. The check should go through the real widgets, found by name with CustomizerTestSupport, and not through the action's setters. Calling setters would only test the model. The point is that each field's listener actually pushes its value into the action, and that the project writer and reader carry that property.

So each test builds a fresh project in a temporary folder and appends the actions to the post-install list with the installer set. It types or clicks in the dashboards, saves with ProjectIO, and loads the project file back. Then it compares the reopened actions by position. I considered asserting only on the live objects after typing, but that would miss a property that the writer drops. Where I don't know the concrete value a button sets, I compare the reopened action against the live one. That covers the dialog's alert level after clicking the error button and the environment append mode. It pins persistence without hardcoding a constant I can't vouch for.

Building dashboards on their own exposes a weakness in ActionDashboard. When its container is not an AbstractActionsContainer, the tree lookup returns null. Code that repaints through the tree then probably fails for a dashboard that has no task screen around it. The lookup should fall back to windowTree when there is no container at all, and still return null in the other cases. RCustomRule has a similar problem: it repaints getParent().getParent() unconditionally after the class name changes. That needs a null check so a lone rule customizer can be typed into. The rule tests in the sibling class exercise this together with the changed defaults of CompareVariable and CompareVariableNumerically.

Several edge cases are worth pinning. A shortcut name typed empty stores "" in the action, but after setObject the field shows the "(no name specified)" hint. The test must check both sides. For deletion, clicking the existing-file choice must leave getUseInstalledFile false. SpeedRegistry.readRegFile should return one entry for a real REGEDIT4 file and null for a plain text file. CustomAction.isSupportedArchive should accept a jar and reject a text file. The subinstaller's acceptable-file check, done through the ASubinstaller class (its name is unclear), should also reject a text file. A file named like a module archive but not a zip must not count as an old version. Loading module info from it must leave the project name empty and not throw.

Merge modules need a real module. I save a second installer with one Comment and zip its project file under its own name. Importing post-install should then bring in one action. Importing install should give a Subinstaller naming that project file. Removing the post-install phase should leave it null. Pointing the module at a non-zip file and importing pre-install should leave that phase null. For plug-ins, I build a jar whose manifest has a name and class and which contains a help page. AbstractActionsContainer.fromPlugIn should then fill in the descriptive name, class name, resource name and help flag.

Finally, DIM references: reading one file and updating from a newer one should take version 2.0 and its single runtime variable. A truncated DIM file must raise DimParseException and not return a half-built reference. The DIM reading goes through DIMReferenceReader, and I still need to check its exact signature.